An invited participant editing only their personal part of an event (their colour and alarms) cannot pick an event colour the way the full event form allows. Tapping the colour row on that personal form should open the same colour picker for paid users, and show free users the paid-feature snackbar.

This file already has a `showColorPicker(isFreeUser)` extension for `EventFormFragment`. It shows the `snack_color_per_event_paid_feature` snackbar to free users, and otherwise opens the event colour picker through `ColorUtils.displayColorPicker`. The new `EventFormPersonalFragment` has its own colour row, so it needs the same behaviour. That fragment exposes the same public `eventViewModel`, so I can add a second extension on it with the same body, much like the existing one. I prefer that to forcing a shared base type onto two fragments that otherwise differ. Writing the function by hand keeps the two callers separate. Lifting it into a shared helper that takes the view, context and view model would also work, but it seems heavier for just two callers.

There are two edge cases. If there is no view, the snackbar is skipped silently. The picker reads `eventLiveData.value!!` twice, so the event must already be loaded when the row is tapped, or the call throws. The calendar colour serves as the default selection, and the chosen value goes to `handleColor`. The click listener on `eventFormPersonalColorPress` in the personal fragment has to call this. A test should check that a free user gets only the snackbar, and that a paid user gets the picker with the event's current colour checked.